The fragments cast `requireActivity()` to `Activity` before passing it to `TimerUtil` and `AdsUtil`. The cast is redundant, and in Kotlin it triggers a "no cast needed" warning and keeps an otherwise unused import. The wanted outcome is warning-free code with the same behaviour.

In `LevelFragment`, `onCreateView` builds `TimerUtil` and `AdsUtil` from `requireActivity() as Activity`. `UsageFragment` does the same for `AdsUtil`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the upcast adds nothing. Its only effects are the compiler warning and the `android.app.Activity` import that exists solely to support it. I pass `requireActivity()` directly and drop the import in both fragments. Before deleting the import, I still need to confirm that nothing else in either file refers to `Activity`. Other fragments probably have the same pattern and should get the same cleanup.

I am not changing the constructors of `TimerUtil` or `AdsUtil`. They presumably take an `Activity`, and a `FragmentActivity` satisfies that. Behaviour is unchanged, so the check is simply that the project compiles without the warning. No new test is needed.